In chat, a visitor can send messages but cannot change or take them back afterwards. They should be able to edit the text of a message they already sent, or delete it for everyone in the conversation. Without this, typos and mistaken messages stay in the chat for good.

Today the messages API interface has endpoints for sending and for fetching a conversation's messages (getMessages under visitor/v2/{screen_name}/conversations/{conversation_id}) and nothing else. So the remote data source has no way to change or remove a message once the server holds it. Edit and delete belong on the same conversation path, keyed by the server's message id. I add a PUT for editing with a RequestBody, so the caller builds the JSON much as sendMessage does, and a DELETE with no body. Both return Response<SalesIQRestResponse<MessageResponse>> and go through the same call wrapper as the other requests.

The server only knows a message by its unique id. A message that never reached the server has no such id, so its deletion has to stay local and the repository must check for it. The remote data source, the repository, a use case and the chat view model all have to change with this. A test should check that each request uses the right HTTP method, path segments and body shape.